The progress listener in PostCache starts its suspend work through a chain of helpers with unclear names and a bare numeric flag, so it is hard to tell which dispatcher and start mode it uses. The launch should state plainly that it runs on the main dispatcher with default start and empty context, matching the other call sites being made readable.

Right now onProgressPercentage hands a new PostCache$ReceiverSuspendAction, built from the receiver, the file id and the progress value, to getOutputFormat.RemoteActionCompatParcelizer. The scope comes from writeFileHeader.TargetApi(isKeyFrame.read()), two nulls follow, and the call ends with a trailing 3. My reading is that this is a coroutine launch on a scope built from the main dispatcher, with the 3 being a default-arguments mask for the omitted context and start mode. None of that is visible from the names, though. I want to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Those two explicit values need to mean the same thing as the nulls and the mask they replace, so the behaviour should stay the same. The per-update action and its arguments don't change. I'm applying the same rewrite in ThumbLoadTarget and in the other files that use this helper chain, so they stay consistent. This file needs the new imports. A test should check that one progress update still runs the action on the main thread with the right key and value.